The login activity, like several other screens and services, types its HTTP response callback with the opaque `com.c.a.d.a.d` class. That name says nothing about its role. The callback field should use the named response-handler type from the netkit HTTP library, consistent with the other network callers, so the code reads clearly.

In APPLoginActivity, the `loginCallback` field is declared as `com.c.a.d.a.d`. Alongside it sit `com.c.a.g` for the client and `com.c.a.d.c` for the call handle, while the request side already imports readable netkit types such as `RequestParams` and `HttpMethod`. The callback is the odd one out in a place where a clear name matters most. The same pattern repeats in RegisterActivity, ForgetPwdActivity, CommentView, CommentDialog, AppUpdateSearch and the other list screens, so I'm retyping them all together to `ResponseHandler` from `com.netkit.http.request.callback`.

I'm only changing the declared field type plus its import. Whatever concrete callback gets assigned stays as is. That works only if that class is a `ResponseHandler` and the client's send method takes one, which I still need to confirm. I'm leaving `com.c.a.g` and `com.c.a.d.c` alone here to keep the scope narrow. There's no behavior to test. A clean compile across every caller is what confirms the types line up.